The setter for DefaultRulesAllowed on the SpaceTimeNode CORBA stub names its parameter `_active`, which looks copy-pasted from the Active setter. Anyone reading the stub or the operations interface could think it toggles activity. The parameter name should say it is the "allowed" flag.

Right now `DefaultRulesAllowed(boolean _active)` in the stub sends the value with `write_boolean` in a `_set_DefaultRulesAllowed` request. On a `RemarshalException` it calls itself again with the same argument. The logic is fine. The only problem is the name `_active`, which repeats the parameter of the `Active(boolean _active)` setter a few lines earlier in the operations interface. I am renaming it to `_allowed` in three places in the stub: the signature, the `write_boolean` call, and the recursive remarshal call. A missed spot would not compile, so that is an easy check.

The `SpaceTimeNodeOperations` declaration gets the same rename so the interface and the stub match. Parameter names are not part of Java binding or of the wire format, so callers and the marshalled request stay the same. While I am here, I am also renaming `WorldStateNodeAdded`'s parameter in `ChangeListenerOperations` to `newNode`. No behavioural test is needed beyond the code compiling. Any existing test that sets `DefaultRulesAllowed` and reads it back should still pass unchanged.